The view bindings for the product order list holder still refer to one view ID and two string resources by raw integer. Those numbers silently break when resources are regenerated or renumbered. Every lookup should go through the symbolic generated resource constants, matching the neighbouring bindings.

In the holder's binding constructor, most fields already use R.id constants. mTicketTagTv is still looked up with a bare integer, and mQuantity and mPayFlag are read from the item view's resources with bare integers too. A hardcoded resource number only stays right while the generated table keeps that value. If the table shifts, the lookup can hit the wrong view or string or fail at runtime, and nothing catches it at compile time. I will replace these numbers with R.id.fanquan_tv, R.string.quantity_format and R.string.pay_flag_format.

The @BindView and @BindString annotations on ProductListHolder have to name the same resources, or the annotations and the binding code will drift apart. The fragment and dialog bindings that still use literal IDs need the same treatment, and where R is not yet imported they need the import. Behaviour should not change: each string is still read once per holder from the item view's resources. A test should bind a holder against the real layout and check that mTicketTagTv is found and that both format strings hold the expected templates.